Across the Robolectric tests, every time a test wants the note screen for a day, it first taps the day cell in the month grid on the main activity. Then, on a separate line, it opens the AddNotesActivity that the tap started. These two steps are repeated in many tests in the notes, month-screen and settings suites. They always go together, and nothing stops a test from tapping one activity and opening from another. I want one helper call that takes the main activity's controller and a day and returns the opened note screen. The tests would then read as one action.

Today the App test helper has `tapDay(Activity main, int day)`. It looks up the shown month's grid with `shownGrid`, reads the cell labels with `cells`, strips any `*` marker, and clicks the child whose label matches the day. If nothing matches it throws an AssertionError that lists the cells. On a match it just returns. The caller then has to call `App.open(main, AddNotesActivity.class)` to pick up the started activity as an `ActivityController`. In the notes tests alone this pairing appears in eight tests. It also appears once in the month-screen test and twice in the settings test.

The two steps really form one unit. A day tap in the grid starts AddNotesActivity, and no test taps a day for any other reason. Keeping them apart leaves room for mistakes. SettingsTest calls `tapDay(screen, 8)` and then opens from `main`, so the activity that was tapped and the controller that was opened from are named differently. It is easy to drift there.

My plan is to replace `tapDay` with `openDay(ActivityController<MainActivity> main, int day)`, which returns `ActivityController<AddNotesActivity>`. It takes the controller instead of the bare Activity, because `open` needs the controller to find the started intent. It uses `main.get()` for the grid lookup, and on a match it returns `open(main, AddNotesActivity.class)`. The no-match AssertionError stays as it is. I could keep `tapDay` and add a wrapper beside it, but nothing would use the bare tap afterwards. Two names for nearly the same thing would just invite the old pattern back, so I'm replacing it. The helper file then needs an import of AddNotesActivity. SettingsTest no longer needs its own import of it, because the type no longer appears there.

There are some edge cases to keep as they are. The `assertTrue(performClick())` check must still run before `open`, so that a cell without a click listener fails at the tap and not later in `open`. Test bodies must keep their order. The notes tests that seed notes with `storeNote` before `App.start()` still do so, and `openDay` only replaces the tap-and-open pair. Tests that open AddNotesActivity2 from the day screen keep calling `App.open(day, AddNotesActivity2.class)` directly, because that activity is started from a list row and not from the grid.

In the same helper file I'm also pulling the reflective read of `WindowManagerGlobal`'s `mViews` into a small `windows()` method. Both `wait` and `choose` read that field inline today. This is a separate tidy-up, but it is cheap and removes the duplicated reflection string.

Every call site changes mechanically: the eight in the notes tests, the one in MonthScreenTest, and the two in SettingsTest. In the theme-colour test the inline form `background(App.openDay(main, 8).get(), R.id.toolbar_ll)` fits well. There are no new tests to write, since this is a test-support refactor. The existing assertions should pass unchanged: the title "Add Notes", the formatted date, blank text not being stored, the share prompt, and cancel and back storing nothing. That the same assertions pass shows `openDay` reaches the same screen the old two-step sequence did.